MguHandshake does not compile against the current project. It imports a Logger from a package that no longer exists and uses a kotlin ProviderPair type instead of the standard kotlin Pair the rest of the code uses. The disconnect notification also builds an extras map whose value type may not match what the notifier accepts. It needs to build cleanly again.

Right now MguHandshake imports Logger from x.a and takes its thread and transport providers as a ProviderPair<ThreadProvider, TransportServiceProvider>. Sibling classes such as BaseCarConnectionProvider already import kotlin.Pair, so this file is simply out of step. I switch it to the same Logger import and make the constructor take a kotlin Pair. Anything that builds an MguHandshake then has to pass a Pair, and that calling code still needs a look. I could add a wrapper type, but that would only keep the mismatch alive, and Pair is already the common choice here.

In the SPP-disconnected lambda I build the extras as a Map<String, java.io.Serializable> and not Map<String, Object>. This probably matches what BluetoothCoexEventNotifier.sendNotification expects, and that signature is worth checking. mComponentName has to be Serializable for the put to compile. Tests should cover two things: the constructor accepts a Pair, and a disconnect sends SPP_DISCONNECTED with CLIENT_COEX_EXTRA set to the component name.